Screen tests for logged-in pages have to log the user in with the test helper and then also write "loginUid" into DiyData by hand. If that second step is forgotten, the screen behaves as if nobody is logged in. Logging in once should be enough.

Right now `secondTabListsWorksOfFollowedUsers` calls `login(1, "小明")`. It then writes the same uid again with `DiyData.getIntance().insertIntegerData(mContext, "loginUid", 1)`. The same pattern appears in `InvitedInputActivityTest` and `UpdatePasswordActivityTest`. `MsgActivityTest` pairs it with `Util.setLoginUserId` instead. The logged-in uid is being kept in two places, and the activities probably read the DiyData copy. Each test therefore has to keep the two in sync, and the ids must match by hand.

Adding the write to the `login` helper would only fix the tests. `MsgActivityTest` never goes through that helper. So I want the real login path, probably `Util.setLoginUserId` or whatever `login` ends up calling, to record the uid wherever the screens read it. I still need to check that it covers every reader of "loginUid". Once that holds, the extra DiyData writes and the unused `DiyData` imports can go from each test. The tests must still pass with login as the only setup. Here that means following user 2 as user 1 still makes that user's works appear on the second tab of `MyMagicActivity`.